The code that decides the first turn builds its "TC" event with throwaway names like par, ob and obh. This happens in both the four-player path and the six-player path. The event carries the winning seat and the dealt cards, and the handler consumes it as if it came from outside. Those names hide which object is the card array, which is the data payload and which is the envelope. That makes the code harder to read and review. I want clear, descriptive names in both places. Behaviour, the event contents and the log output must stay exactly the same.

The turn decision builds a JSONArray from suitCards. In the four-player block it loops j from 0 to under 4, and in the six-player block from 0 to under 6. It then wraps that array in a JSONObject with "W" set to x and "card" set to the array. That object goes inside an outer JSONObject with "en" set to "TC" and "data" set to the inner object. The result is logged and passed as a string to playing.handleEvent or playing6.handleEvent. Nothing is wrong with this logic. The only trouble is that par, ob and obh say nothing about their roles, so a reader has to trace the puts to see what each one is.

I'll rename them to dealtCards, eventData and event, which matches the comment's wording about the dealt cards and a received "TC" event. I'm keeping it to a pure rename. I am not pulling the two near-identical blocks into a shared helper, even though the duplication suggests one. The blocks differ in loop bound and target handler, and merging them would widen the change past readability. The two paths should stay visibly parallel, with the same names in each, so they can be compared side by side. The names are locals scoped inside each try block, so nothing else in the file needs updating. I should still check that no other local named event or eventData already exists in those scopes and would clash, since that would break the build.

The key names "W", "card", "en" and "data" must stay exactly as they are. So must the loop bounds, the log prefix "WWWWWWWWWWWW DECIDE TURN::: " and the handleEvent calls. Any test should confirm that the JSON string reaching handleEvent is unchanged for both the four-seat and six-seat cases. That means the same winning seat and the same ordered card array.